In the main list's "group by importance" view, tasks with a due date are split into today-or-later and earlier, but "today" is taken as the current UTC date rather than the local one. When the local date differs from UTC's, a task due yesterday can show up as today, or a task due today can drop into the earlier group. The split should follow the user's local date. The test for this view should cover both cases and hold whatever the time of day.

Right now MainListAdapter sets up a Time in UTC, calls setToNow, and zeroes the hour, minute and second. That gives midnight of the current UTC date. Every task whose due date is at or after that midnight counts as today, future days included. Due dates are stored as UTC midnight, so comparing them against a UTC midnight is fine. The problem is only which calendar date gets used. Near the date line, the UTC date is a day ahead of or behind the user's date, and the grouping comes out wrong. So I'll compare against a "today" value that is the local date, read as UTC midnight just like the due dates. That keeps the `>=` and `<` comparisons exactly as they are.

Tests in UTC can't tell the two dates apart, so the test has to move to a zone whose date is not UTC's. changeOrderMovesADraggedTaskToTheDropSection already does this inline. It picks Etc/GMT+12 if it is before noon UTC and Etc/GMT-14 otherwise, which puts the local date on a different day, then restores the default zone in a finally block. Rather than copy that block, I'll pull it into a small helper that takes a Runnable. Both tests will use it, and the original zone is still restored even when an assertion fails.

theViewTypeGroupsByImportanceAndIsKept needs two tasks. One is due yesterday and one is due today, both built with dueInDays, which presumably works from the local date. Both are in list A, have no priority and are not finished. After switching to the importance view, "today" should sort before the undated "normal" task in the To do section, and "yesterday" should come after it. The expected rows become Important, important, To do, today, normal, yesterday, Completed, finished. If the code used the UTC date, one of the two new tasks would end up on the wrong side of "normal".